Several UI tests look up the backend requests made after some point by slicing the live request log inline. Requests still arrive from background threads while a test iterates or polls that slice, which can make these tests flaky or fail with errors unrelated to the behaviour under test. The tests need one dependable way to read "requests since index N".

In this test class, and in many others, the request history is read with api.requests().subList(before, api.requests().size()). It appears in a runUntil predicate that checks for orderConfirm.htm, and in loops that search for changeFeight.htm and orderSubmit.htm. subList returns a view backed by the recorded list. FutureStoreTest notes that the menu it opens keeps sending its own requests from xUtils' threads. So the backing list can probably grow while the view is being iterated or streamed, and that would break the view with a concurrent modification error. The size is also read separately from the slice, which leaves a window in which it can change.

Fixing each call site would repeat the same defensive code in every test. Instead I'll add one shared helper, TestBackend.since(api, from), that returns a stable copy of the requests from index from onward. Every inline slice then calls it: here, and in VipCustomerSettingsTest, FutureStoreTest, CashDeskTest, the chat and cart tests, and others. Each call takes a fresh copy, so the runUntil polls still see new requests. Code that keeps the result, like CashDeskTest's sent.get(0), gets a fixed list. The assertions themselves stay unchanged. What matters is that they keep passing even while background requests keep arriving.